The SetBatteryChargeTargetLevelResponse message class does not build. Its response-status merge helper finishes the builder with an unclear call, `l()`, behind a cast to the builder type. Its static `parseFrom` and `parseDelimitedFrom` overloads call the protobuf lite parsing entry points but declare no exceptions, even though those entry points report parse and I/O failures through checked exceptions. I want the class to compile against the standard protobuf lite runtime and to behave like normal generated lite code, so callers can parse responses and handle malformed input themselves. The sibling response classes need the same treatment.

Today `mergeResponseStatus` checks whether the current `responseStatus_` is non-null and not the default instance. If so, it creates a `ResponseStatus` builder seeded with the current value, merges the incoming status into it, casts the result to `ResponseStatus.ResponseStatusBuilder`, and calls `l()`. Otherwise it simply stores the incoming status. The static parse overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` forms) delegate straight to `GeneratedMessageLite`, but none of them has a `throws` clause.

I see two separate causes. First, `l()` is not a method I can rely on in the lite builder API, and the cast exists only to reach it. The lite builder's real way to produce a message after a merge is `buildPartial()`, which is what standard generated merge helpers use. I prefer it to `build()` because `build()` checks that the message is initialized and can throw. A merge helper should just combine fields, not validate them. Once `buildPartial()` is used, the builder cast is no longer needed. I keep the outer cast to `ResponseStatus`, which is harmless. Second, the `GeneratedMessageLite.parseFrom` variants for ByteBuffer, ByteString and byte[] probably declare `InvalidProtocolBufferException`. The InputStream and CodedInputStream variants, and the delimited ones, probably declare `java.io.IOException`. Those are checked exceptions, so the wrappers must either declare them or catch them.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would keep the signatures as they are now. But callers would lose a typed failure they can catch, and it would differ from what every other protobuf message exposes. Declaring the narrowest matching exception per overload is the conventional shape, and it lets callers distinguish malformed bytes from stream errors. So byte-oriented sources get `InvalidProtocolBufferException` and stream-oriented sources get `IOException`.

The null/default branch of the merge stays as it is. Merging into an absent or default status still just adopts the incoming value, and only the non-default path goes through the builder. A partially populated incoming status merges without throwing, because `buildPartial()` skips the initialization check. The parse methods' bodies do not change. Only their signatures widen, so any existing caller that currently ignores failures must now handle or propagate them. I will need to check call sites across the project for that.

The same pattern exists in other response classes. LocationResponse merges both a `Location` and a `ResponseStatus`, GetBatteryDranoVoResponse merges a `BatteryDranoVo` and a `ResponseStatus`, and CarPairingResponse merges a `DevicePairingId` and a `ResponseStatus`. Each of them needs the same `buildPartial()` replacement and the same exception declarations on its parse overloads. There are probably more message classes with the identical problem, and I should look through them so the whole module compiles together.

A test should serialize a populated SetBatteryChargeTargetLevelResponse and parse it back through each overload family: bytes, ByteString, ByteBuffer, stream, delimited stream and CodedInputStream, with and without an extension registry. It should check that the result equals the original. It should also confirm that truncated or garbage bytes raise `InvalidProtocolBufferException` and do not return silently. For the merge, a test should start with a non-default status, merge a second status that sets different fields, and check that the fields are combined. Separately, merging into a default status should store the incoming instance unchanged.